After authentication, the post-action step decides between going on to the home screen with the back stack cleared and returning to where the auth screen was opened. Today it makes that choice from the raw navigation arguments. The auth screen's view model already holds its own navigate-forward-on-success setting, so the two can disagree and a successful unlock can send the user the wrong way. The post-action step should use the view model's value, so that the navigation after success always follows the auth screen's own decision.

Right now AuthScreen passes the whole NavArgs into PostActionStep. Inside, the AccessHandler's invoke checks navArgs.navigateForwardOnSuccess when it gets a SuccessResult. If that is true it runs DispatchAction(navigator, navController, 0) to go forward. If not, it calls navigator.A() to go back. A FailureResult goes to failed, which sets the screen's uiState to AuthFailureState. AuthViewModel exposes its own navigateForwardOnSuccess. The post-action step ignores it and reads the nav argument directly, so there are two sources for one decision.

The cleanest fix is to narrow PostActionStep's parameter from NavArgs to a plain Boolean navigateForwardOnSuccess. AuthScreen then passes viewModel.navigateForwardOnSuccess. I could keep NavArgs and read the view model inside PostActionStep. But that step gets AuthPostActionsViewModel through hiltViewModel(), not AuthViewModel, so it would have to pull a second view model just for one flag. Passing the Boolean also shows that this step uses nothing else from the args. NavArgs is still needed by UnlockStep, so AuthScreen keeps taking it. I also need to update the KDoc reference so it points at the parameter and notes that the value comes from AuthViewModel.

Nothing else calls PostActionStep, since it is private, so the signature change stays inside this file. The failure path and the other effects stay as they are: enrollment routing and TOTP set-up are handled elsewhere in PostActionEffectHandler. One thing I still need to check is how AuthViewModel.navigateForwardOnSuccess gets its value. It is probably a stored value rather than a live state. If so, it is fine to capture it at composition inside the results object.

A test should drive PostActionStep to a SuccessResult with the view model's flag set to each value. True should dispatch the forward navigation, and false should call navigator.A(). The most useful case is when the view model's value differs from the incoming nav argument, to prove the view model's value wins.